CompanyRankPresenter and the other presenters in the mine module no longer fit the renamed view and presenter contracts. They still call bindAutoDispose on the view and override onDestroy. They should use getAutoDisposeScope and start instead, so the module builds again and each subscription stays tied to its view's lifecycle.

Today CompanyRankPresenter pipes both requests, fetchCompanyScreen and updateUserInfo, through view.bindAutoDispose() after the transformer step. It then keeps each Disposable in disposables, which its onDestroy override clears. The shared contracts appear to be moving to getAutoDisposeScope on the view and start on the presenter. That probably happens in BasePresenter and the view interface, which InviteHomePresenterImpl's annotations point to. If so, the old @Override no longer binds to anything and the old view call no longer resolves. I am only swapping names. The body of the lifecycle method still just clears disposables, and the observers stay the same.

Every presenter in the contract needs the same edit: Email, Feedback, Flower, InviteHome, About, Config, Study and Rank. AboutPresenter's comments also name the old methods, so they need updating. The name start is unclear for a method that clears subscriptions. I still need to check where views call it and confirm it runs at teardown. A test should confirm that calling start clears the pending disposables.